The per-frame `update` method of the `Expedition` game state takes its time-scaling value as a parameter named `d`. That one letter tells a reader nothing. It is passed to every entity's `update`, to `MESSAGE_ENGINE.update`, and it is subtracted from `outOfBoundsCountDown`. To see what it means you have to trace it back through callers. The parameter should get a name that says what it represents, with every use in the method updated to match. Behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

Right now `update(double d, WKeyListener keys, WMouseListener mouse)` hands `d` unchanged to three places. It goes to every static and dynamic entity's `update` together with the player entity, the rebuilt `dynamicEntities` tree and `this`. It goes to `Ld39.MESSAGE_ENGINE.update`. It is also subtracted from `outOfBoundsCountDown` in both out-of-bounds branches, the one for coordinates at or below zero and the one for coordinates at or beyond the world size. It is a scaling factor applied to the frame's progression, so I'm naming it `factor`. That fits how the engine treats it as a multiplier and not as a raw elapsed time. A longer name like `deltaFactor` is possible, but `factor` is enough within a method this short.

The method overrides a `GameState` method, and Java ignores parameter names in overrides, so the interface and other implementations need nothing from this change. Still, the interface declaration should probably use the same name for consistency, and I should check that separately. The rename has to catch every use. If a stray `d` were left behind it would not compile, so there is no risk of it quietly binding to something else. I'm leaving the removal loop, the `i--` after death, and the alpha formulas exactly as they are.

The same pass renames other unclear names. In ParticleEngine, `setSpeed`'s parameter changes from `acceleration` to `speed`. The comparator's `arg0`/`arg1` become `first`/`second`. `ThreadThing` becomes `ReturnToSetup`. Gun's `BeamWidth` field becomes `beamWidth`. No behaviour changes, so no new test is needed. A successful build plus the existing gameplay checks are enough: the entity updates, message fading and the out-of-bounds countdown should behave the same as before.